In the cloud album photo viewer, editing a photo's title sometimes loses an earlier request to refresh the album list. A later edit result that does not ask for a refresh overwrites it. Re-initialising the screen also creates a fresh photo-detail presenter each time, which discards its existing state. Pending refreshes should survive, and the presenter should be kept.

In the init block, `mPresenter` gets a new `CloudablumPhotoDetailPresenterImpl` every time, so any earlier instance and its state are thrown away whenever that code runs again. I want to create it only when it is still null. The interaction presenter and the reset flags right around it I leave as they are. I'm not sure how often init runs per activity lifetime, so that still needs a look. Only the detail presenter is in scope here.

In `onActivityResult` for request 1001, `mShouldRefreshAlbumList` is assigned straight from the "refreshAlbumList" extra. A second edit that returns false therefore clears a refresh that an earlier edit asked for. I want the flag to be sticky: OR the extra into the current value instead of clearing it. A test should pin down that a true result followed by a false result still leaves the album list refresh pending.